The topic recommendation fragment, like several sibling forum-hosting fragments, calls its SmartRefreshLayout and FragmentTransaction through single-letter method names such as T, n0, f and m. These names are unclear and hard to maintain. The calls should use the libraries' real, readable method names while keeping the same behaviour.

TopicListRecomFragment turns off load-more on mSmartRefreshLayout with T(false). It adds the child forumFragment to fl_tipic_recommend_content with f(...), then m(). In onCanRefresh it passes the FlagValue flag to n0. What these names mean is unclear from the names alone. The sibling fragments (EnterpriseTrends, TopicListNew, OtherPageQA and others) use the same pattern. There, C is clearly the refresh-listener setter, so T, n0, f and m probably map to setEnableLoadMore, setEnableRefresh, add and commit. I will use those public names here, not wrap the odd calls in helpers, so the file reads like the others.

The behaviour must not change. Load-more stays disabled once set up. The event still toggles refresh. The child is still added and committed the same way, and the refresh callback still forwards to forumFragment.refreshData(). Some sibling fragments also need renaming in their imports, listener types or base classes. A test should check three things: load-more is off after setup, a FlagValue event toggles refresh as expected, and the child fragment ends up in the container.